The module-wiring lambdas that register our Context and Application singletons name their dependency-injection types with short package paths such as z.a.c.k.a, z.a.c.g.a and z.a.c.i.d. A reader cannot tell that these are the Koin module, bean definition, definition kind, scope registry and instance factory, or that t.q.k.p is Kotlin's empty list. That makes the registration logic hard to review and maintain. The code should name these types by their real library names, the same way in every module definition. What it does at runtime must not change.

The lambda's invoke switches on this.type. Type 1 casts the receiver to the module type and builds a Singleton-kind definition for Context. It uses the b_2 provider, the registry's root scope qualifier and an empty secondary-type list. It derives a key with CoroutineUtils.indexKey from the definition's class, a null name and that qualifier, wraps the definition in a single-instance factory and registers it with false. If module.a_4 is set, it also adds the factory to the module's b set. Any type other than 0 or 1 throws null. Type 0 does the same with the a provider. It then appends Application to the definition's secondary types, reassigning field f to the new list, and registers the same factory again under an Application key, this time passing true.

The logic is fine. The trouble is that every type in it goes by an unclear path. z.a.c.k.a is the Koin Module, z.a.c.g.c the definition Kind, z.a.c.n.c the ScopeRegistry, z.a.c.m.b_2 a StringQualifier, z.a.c.g.a the BeanDefinition, z.a.c.i.d the SingleInstanceFactory, z.a.c.i.c its base InstanceFactory, and t.q.k with its p field is kotlin.collections.EmptyList.INSTANCE. With those names nobody can check the code against Koin's own semantics, such as singleton versus factory kind or what the root scope qualifier is.

I will switch each declaration, cast and constructor call to the fully qualified Koin or Kotlin name. I prefer fully qualified names over imports here because the provider classes stay in the z.a.a.b.a package, and a mix of imported and short-path names in one method would be confusing. I keep the declared types exactly as they are now. In branch 0, factory2 is declared as the base InstanceFactory but built as a SingleInstanceFactory, so I keep that split rather than narrowing it. Field accesses such as a_4, b, c_3 and f keep their current names. I am only renaming types, not guessing field meanings. The providers z.a.a.b.a.a and z.a.a.b.a.b_2 stay as they are, since what they build is unclear to me and renaming them is a separate task.

Nothing should change at runtime. The same two keys come out of indexKey. The same factory object goes in under both the Context key and the Application key. The false and true arguments stay in the same order. The a_4 gate on adding to b stays. The throw null for unknown types stays, since this is meant as a rename only and not a change to control flow. The one thing I need to check is that the Koin field and constructor shapes the code relies on actually match these types. The six-argument BeanDefinition constructor, the f list that gets reassigned, and the a_4 field on InstanceFactory all need confirming so everything still compiles.

The same renaming has to go into the other module lambdas. AppModuleInit registers the cache singleton, where the q.g.b.c.o2.l0.t_2 class becomes ExoPlayer's SimpleCache, and also the audio player factories. The sibling definition that registers AnalyticsManager, the tracker list and Tracker also changes. That file still calls Intrinsics.e and Reflection.a, which should become checkNotNullParameter and getOrCreateKotlinClass. Files that import lifecycle and ExoPlayer types under short paths need their androidx.lifecycle and com.google.android.exoplayer2 names too. Helpers like q.d.b.a.a.S and q.g.b.f.a.w1 probably need a later look, but they can stay for now.

A test should start a Koin module through this lambda for both types. It should check that Context resolves to a singleton. For type 0, it should check that resolving Application returns the same instance as Context. It should also check that the Application secondary type shows up on the definition. Finally, it should check that the factory ends up in the eager set only when a_4 is set. If the project builds and those pass, the rename has kept behavior intact.